In the dialogue question view, local listening audio is never found because the file path is built without a separator between the book ID folder and the file name. The play button's state also follows a question-wide flag, not the individual item's. Local audio should play, and each item's button should reflect its own state.

When a dialogue item is tapped, the local audio path is assembled from FileUtil.getBookPath(), a slash, questions.getBookId(), and then item.getQuestion().getLocalListeningUrl() with no slash in between. Unless the local URL happens to start with one, the result fuses the book ID and the file name into one segment. Both FileUtil.isFileExist checks then fail, and the code falls back to the online address even when the file is downloaded. The fix is to put a "/" after the book ID. A stray double slash, if some URLs already begin with one, is probably harmless on the file system, but that is worth a quick check.

The second problem is in the button rendering. It checks questions.isAnswerPlay(), so every item in the dialogue shows the same play state. Switching to item.isAnswerPlay() makes each row independent. I need to confirm that the item type exposes isAnswerPlay and that the flag is set per item elsewhere. A test should check the built path for a given book ID and file name, and check that only the flagged item gets the enabled, selected play drawable.